Screens built on the shared base activity that want an ordinary action bar, without providing their own toolbar, get none, so each screen has to add a toolbar to its layout by hand. There is no navigation drawer support: the drawer-closing method does nothing, and the back button does not close an open drawer. The app also ignores connectivity changes. Losing the connection should bring up the no-internet screen once, without stacking a second one, and the screen should be told when the connection comes back. The connectivity report that follows the splash screen should be ignored.

Right now setDefaults inflates the screen's layout straight into the window with DataBindingUtil.setContentView, and setToolbar only calls setSupportActionBar when isCustomActionbar() is true and getToolBarID() returns something. A screen that says it has an action bar but doesn't supply its own toolbar therefore ends up with no toolbar to style, and getBackButton or the title setup below acts on whatever getSupportActionBar returns, which may be null. closeDrawer is an empty method, nothing overrides onBackPressed, and onResume only records the instance, so the base class never hears about connectivity at all.

For the default toolbar I want the base class to wrap the screen instead of making every layout include the tool bar itself. When hasActionbar() is true and isCustomActionbar() is false, I set activity_core as the content view and inflate the screen's layout into its flContainerCore frame, attached. The screen still gets its own binding back, so setVM and the rest of setDefaults keep working. The included tool bar's binding takes the activity's vm through setVm, which means the tool_bar layout needs a vm variable, and I still need to check that. In setToolbar I choose either getToolBarID() or coreBinding.includedToolBarCore.toolBarBox. The coreBinding dereference is only reached after the early return in setToolbar, which probably covers screens with no action bar, and only on the non-custom path where coreBinding was created. If the toolbar turns out to be a CenteredToolbarWithTwoRightIcons, it gets the favourite and cart icons from getfavButton() and getCartButton(). I still need to confirm those hooks exist with those names.

For the drawer, I could make screens pass activity_drawer to setDefaults, but that would break their typed bindings. What I do instead is add an opt-in method that runs after setDefaults. It takes the existing child of android.R.id.content, detaches it, sets activity_drawer as the content view, and adds the old view into flContainerDrawer. The drawer's toolbar then becomes the support action bar, so I reapply the title through setActionBarTitle(getActionBarTitle()). An ActionBarDrawerToggle with the navigation_drawer_open and navigation_drawer_close strings goes on the DrawerLayout and has syncState called. A second method lets a screen swap in its own NavigationView in place of navView. Its layout params are copied and the gravity is forced to START, because a DrawerLayout child without gravity isn't treated as a drawer. closeDrawer closes the START drawer when drawerBinding exists, and onBackPressed closes an open drawer before falling back to super.

For connectivity, I register a receiver for CONNECTIVITY_ACTION in onResume and unregister it in onPause. That way only the resumed screen reacts, and the register and unregister calls always pair up. Because that broadcast is sticky, registering probably delivers a report straight away. When CoreApp.splash is set, the first report is swallowed and the flag is cleared. A missing or disconnected active network sets offline and calls showNoInternetScreen, but only if app.isNoInternetScreenVisible() is false or there is no app instance. A connected report calls onInternetConnected only when offline was set, so a routine "still connected" report does nothing.

Some edge cases. The offline flag is per activity, so a screen resumed after the loss happened elsewhere will not call onInternetConnected unless it saw the loss itself. Moving content in the drawer method assumes setDefaults has already run, and it leaves the screen's binding pointing at the same views. Other files need work too: the activity_core, activity_drawer and app_bar_drawer layouts, the toolbar's vm variable, the drawer strings, and CoreApp's splash flag, getInstance and isNoInternetScreenVisible.

Tests should pin down the following. A non-custom action-bar screen shows the core toolbar as its support action bar, with its own layout inside the container. A custom screen is unchanged. The first report after the splash is ignored and the flag is cleared. A loss opens the no-internet screen once. Reconnecting calls onInternetConnected only after a loss. Back closes an open drawer and otherwise finishes normally. The receiver is unregistered on pause.